Several Facebook gaming calls crash or report misleading results in ordinary situations. Asking for a user's score when that user has never submitted one reports success with no score. Submitting a score for such a user crashes. Asking for a user's achievements before the full achievement list has been fetched crashes. A failed message publication sends back malformed error JSON, and error JSON drops the real error code. Each of these cases should produce a clear failure callback or the correct result. Separately, the attribution id lookup should release the database cursor it opens.

The message publication error path wraps the output of `FacebookUtils.fromExceptionToJSON( exception )` inside another `{ error : { code : -1, message: "..." } }` string and then runs it through `verifyJSONString`. `fromExceptionToJSON` already produces an error JSON object, so this nests one JSON document inside a quoted string without escaping it. The inner quotes end the message early, and the result is broken or, at best, doubly wrapped. The fix is to pass the result of `fromExceptionToJSON` straight to `notifyOnRequestMessagePublicationFailed`. On the same subject, the helper in `FacebookUtils` that builds error JSON hard-codes `code : -1` even though it takes an `errorCode`. It needs to use that parameter so a Facebook code such as 190 reaches the caller.

In `requestUserAchievements`, each returned id is looked up in `allAchievements`, the cache that `requestAllAchievements` fills. If that call has not been made yet, `allAchievements` is null, and the `.get( userAchievementID )` throws a NullPointerException inside the Graph callback. The surrounding catch probably handles only JSON errors, so this likely crashes. I check for a null cache right after the response-error check and report `notifyOnRequestUserAchievementsFailed` with "All achievements have not been requested yet". I considered fetching the list on demand instead, but that hides an ordering requirement behind an extra network call. A failure callback is also consistent with how the other calls report problems. An id that is missing from a cache that has been filled still leaves a null slot, as the comment says, and I update the comment to match the new guard.

In `requestUserScore`, the loop stops at the first entry whose user id matches the resolved id. When nothing matches, it currently calls `notifyOnRequestUserScoreSucceed( null )`, which hands callers a "success" they cannot use. When nothing matches, the user has no score yet, so the call should report `notifyOnRequestUserScoreFailed` with the user id, the leaderboard id and "No score has been submitted yet for the user." I keep the success path unchanged when an entry is found.

`submitUserScore` has the same search but dereferences `userScoreInfo.getScore()` after the loop even when no entry matched and `userScoreInfo` is null. That throws for any user who has entries for friends but none of their own. The intended behaviour, which the comment already describes, is a baseline of 0. So I read the score only when a match exists, and otherwise leave `previousScore` at 0. A score of 0 or more is then POSTed. I adjust the comment to say "no entry for the user" rather than "no entries returned", because that is now the case it covers.

The attribution id helper queries a content provider and returns from the first row, but it never closes the `Cursor`, so it leaks one on every call where the query returns a cursor. I wrap the return logic in try/finally and close the cursor when it is non-null, keeping both return paths as they are.

The tests should pin down four things. The error-JSON helper keeps its code, for example 190 with "Token expired". `requestUserAchievements("me")` after login but before `requestAllAchievements` fails with the resolved id and the new message. `requestUserScore` fails with the new message for a user absent from the returned scores. `submitUserScore(100, ...)` for that same user then succeeds with 100.0 instead of crashing. The existing score and achievement tests should still pass unchanged.